When the counter's link drops, requests still waiting in the queue survive into the next connection and can block or confuse it. Also, calling disconnect while a connection attempt is still in progress leaves that attempt's GATT client open. After disconnecting, nothing from the old session should linger.

Today disconnect stops the scan and, if mGatt is set, disconnects it and clears it, then marks the state disconnected. Two things escape it. First, mWaitingOperations keeps whatever requests were queued, such as a write the stack accepted but never answered and a read behind it. These then probably sit ahead of new requests on the next link, so a later readWeekStat never goes out. Second, the client returned by device.connectGatt is thrown away. Until the link comes up there is no mGatt, so an attempt still in progress cannot be closed. I keep that return value in a separate mConnectingGatt field rather than assigning it to mGatt early. That keeps the rule that requests do nothing without a live link. On disconnect I close the client held there and clear the queue.

The test pins down both parts. It queues a write that never completes, then a day-stat read, drops the counter, and reconnects. The week-stat read must then reach the device. Then, with the counter out of reach, it starts a connect and checks that disconnect closes that attempt's gatt. Whether the drop path itself goes through disconnect still needs a look.